The database device properties code is full of redundant casts. Some cast a value to a type it already has, such as an Object[] cast on getIOFencingCheckResult's result and a String cast on searchDBName before it goes into a Vector. Others are the same cast written twice, like (String)(String) on the unit combo box selection. They add noise, draw "unnecessary cast" compiler warnings and make the code harder to read. Related UI and SO classes have the same clutter. I want these casts gone with no change in behaviour.

Right now the I/O fencing check casts the result of getIOFencingCheckResult to Object[], and the method probably already returns Object[], so that cast does nothing. The two places that read the size unit cast getSelectedItem() to String twice. The first cast is needed because the combo box hands back an Object. The second is just a duplicate. In the segment table code, searchDBName is cast to String before addElement on a raw Vector, and that cast is pointless both because the variable is probably already a String and because the Vector accepts any Object. None of these casts does any work. They are leftovers that create compiler warnings.

I'll remove exactly the casts that add nothing. I'll keep the one String cast on getSelectedItem(), because dropping it would not compile. I'll keep the (DatabaseDeviceSO)_so casts too, since _so is typed more broadly and they are real downcasts. I'm not going to convert the raw Vectors to generics here. That would touch far more code and warnings than this task covers. I need to confirm that getIOFencingCheckResult really is declared to return Object[]. If it returns Object, that cast is required and has to stay.

The same cleanup applies to the other classes. In DatabaseSO, a long cast wraps Long.parseLong, and String casts sit on Vector elements. In BackupServerWizardBase, String[] and Object[] casts are duplicated, and ServerBO casts wrap getServerBO, which suggests getServerBO already returns ServerBO. In RoleProperties, String casts wrap JLabel.getText(). Behaviour must not change, so compiling cleanly with fewer warnings is the main check. A test should still confirm that the device size unit conversion gives the same MB/page/KB results and that the fencing label text comes out the same.